Reading text from a Modbus device fails in two ways. The string read takes its length in bytes, up to 250, but sends that number as a register count, so it asks for the wrong amount and fails above 125. Also, parsing a reply whose byte count is 128 or more throws instead of returning the text. Both should work across the full documented range.

In `_readstring` the length is checked against 250 and then passed straight to `_readregisters` as a register count. That function returns null above 125, so half the allowed range fails. A 3-byte string also asks for 3 registers instead of 2. Since two bytes fill one register, I'll convert bytes to registers by rounding up, (length+1)/2, so an odd length reads one extra register. The 250 limit then maps to 125 registers and the whole range passes. The request frame test changes to expect 2 registers and a new CRC for a 3-byte read. The assertion that a 126-byte string gives null has to go.

On the reply side, `_extractdata_string` reads the byte count at `_received[2]` as a signed Java byte. A count of 128 or more becomes negative, and `ArrayCopy` throws. I'll mask it with 0xff so it is read unsigned.

The swap loop has a related problem. It steps by 2 up to `_data.length-1`, and with an odd data length the last pair would reach one index past the end. Limiting it to `length-2` keeps the odd trailing byte unswapped, as the comment says, and gives the same iterations for even lengths.

A test should feed a frame whose byte count is 128, with the first register holding 'B','A', and expect "AB" back.